The registration-info screen's view binding looks up every view through `R.ViewIds.<name>` constants, not the `R.id.<name>` ids that the app's resources use for these views. As a result the class probably does not compile against the real `R` class, and the screen cannot bind its layout. Several other binding classes have the same mismatch, or call a lookup helper with an unclear name.

The binding should resolve each view by its standard view id. Behaviour must not change: the same views, the same lookup order, and the same missing-view reporting. The screen should then build and inflate normally.

Right now `bind` in `ActivityRegistrationInfoLayoutBinding` runs a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. That way `id` still names the first missing view for the error path. The block covers a long list of fields: `bottomLayout`, the `et*` EditTexts, the `linear*` LinearLayouts, `scrollView`, `tvNext` as a `RoundTextView`, and the `tv*` TextViews. Each `id` comes from `R.ViewIds.<name>`.

That reference is the problem. Android's resource class puts view ids under the `id` nested class, and the sibling binding `MatchActivityPlayerInformationDetailLayoutBinding` already reads `R.id.checkbox`, `R.id.etIdNumber` and so on. Nothing in the normal resource pipeline produces a `ViewIds` class. So these references probably fail to compile. Even if something somewhere did define them, they would be a second source of id values that could drift from the layout. The fix is to point every assignment at `R.id.<same name>`. The names stay the same because they have to match the layout XML ids, which are not changing.

The code suggests a few other options. I could add a `ViewIds` holder that forwards to `R.id`, or switch to `rootView.findViewById`. Neither is worth it. A forwarding class would keep a nonstandard indirection that every binding would have to know about. `ViewBindings.findChildViewById` is already the helper used throughout, and it searches below `rootView`, as the comment there says. So I keep that call, the generic return without a cast, the labelled break, and the order of the lookups. The comment notes that the order only decides which missing id gets reported, so reordering would not break anything. Keeping it avoids any change in what gets reported, though.

On edge cases, `tvNext` is assigned to `RoundTextView`. The layout still has to declare that id with that widget type, or the assignment throws `ClassCastException`. Switching to `R.id` does not change that, but it is the place a wrong id would show up at runtime instead of at compile time. I also need every renamed constant to exist under `R.id`. If a name in the layout differs even slightly, for example `etPhoneNum` against a similar id elsewhere, the build will flag it, and that is what I want. Each field still gets exactly one lookup and one null check, so the error path behaves as before.

The same mismatch is in other bindings. `FragmentScoreQueryLayoutBinding` and `ActivityExhibitionCertificatePreviewLayoutBinding` both use `R.ViewIds`. In the exhibition one, the include root `bottomLayout` is checked before its nested `IncludePicSavaAndShareLayoutBinding.bind`, and that ordering should stay. The player-information binding calls a helper named `a_2.a` from an import `e1.a_2`, whose purpose is unclear. That should become `ViewBindings.findChildViewById`, with the matching import. The remaining binding classes still need a look for either pattern.

For tests, the first thing to pin down is that the module compiles. After that, an instrumented or Robolectric test should inflate `ActivityRegistrationInfoLayoutBinding` from its real layout and assert that every field is non-null, including that `tvNext` is a `RoundTextView`. A second test should bind a root that is missing one id. It should check that binding fails and that the failure names that view's resource, which confirms `id` is kept correctly when the block breaks out early.